On the fourth screen, the message and group chat tab pages are hosted by the activity instead of by the fragment that shows them. Their lifecycle is tied to the wrong owner, and they pile up in the activity's fragment manager. The tab pages should belong to the screen fragment itself.

FourthScreenFragmentKt builds its ViewPager2 with FateViewPagerCopyAdapter and passes mActivity cast to BaseActivity. That makes NavMessageFragmentKt and GroupChatListFragmentKt children of the activity's support fragment manager, even though the pager sits inside a fragment. If this screen's view is torn down and recreated while the activity lives on, the activity-level pages outlive the view that shows them. I want the pages owned by the hosting fragment, so I am switching to FateViewPagerAdapter and passing mFragment. That adapter probably takes a Fragment owner and uses its child fragment manager and view lifecycle, which still needs a quick check. Once the swap is done, the BaseActivity import has no use left.

One knock-on effect is that the pages are no longer direct fragments of the activity. Test helpers that scan only getSupportFragmentManager().getFragments() will stop finding NavMessageFragmentKt. So GroupChatTest.fragment has to search child fragment managers recursively and become public, and MessageTabTest's navMessage should reuse it. A test should pin that the message tab fragment is still found and usable through the screen fragment's children.